When a new WeChat-linked account is being created and the stored key is missing or empty, user creation is skipped and an error toast appears, but the loading spinner stays open. The failure path should close the spinner so the user is not left stuck behind it.

Today CreateNewUserTask's doInBackground checks the value with Spring's isEmpty, which treats null and "" the same way. On that path it skips wxCreateNewUser and posts a Runnable through runOnUiThread that only shows the "获取用户数据出错！" toast. The loading dialog opened before the task ran is probably closed only on the success path. So on failure nothing closes it, and the spinner blocks the screen after the error.

The fix is to call activity.dismissLoadingDialog(activity.getActivity()) inside that same UI-thread Runnable, just before the toast. Dismissing there keeps it on the main thread and close to the message. I also update the doc comment to say the dialog is closed. A test should remove "wx_key" from the default preferences and confirm the new-user prompt. After the toast text appears, it should check that the latest loading dialog is no longer showing and that no token was set.